In the order detail activity, two names make the code harder to read. The field holding the map container is called `mapView2`, which suggests a second map view, though it is actually the relative layout wrapping the map. Also, the local accumulator in `calcWaitFee` is misspelled `reslut`. Please give both clearer, correctly spelled names so readers and anyone searching the code are not misled. Behaviour must not change, including the listener that hides the map container for finished, paid or evaluated orders.

Today the activity declares a `RelativeLayout mapView2`, binds it to `R.id.map_view` in the setup code, and the order detail listener reaches into `activity.mapView2` to set it to `View.GONE` when the order status is FINISH, PAY or EVAL. The name reads like a duplicate map view, but the object is a layout container, just like its neighbour `bottomLayout`. I'll rename it `mapLayout`, which matches that sibling's naming. I'm leaving the resource id `map_view` alone, because renaming it would mean touching the XML layout, and this is only meant as a naming cleanup.

Because the field is package-visible and accessed directly from `OrderDetailListener`, that usage has to change along with the declaration and the `findViewById` assignment. Otherwise the build breaks. A project-wide search for `mapView2` should confirm that no other class or reflection-style lookup still uses the old name. Any other hits probably live in the same package.

In `calcWaitFee`, `reslut` is a local. Renaming it to `result` affects only the declaration, the assignment inside the branch where `waitMin` exceeds `getWait_min()`, and the return. The arithmetic stays exactly the same: `Math.ceil` of the excess minutes times the per-minute fee, passed through `Common.twoScale1`.

Since nothing functional changes, a successful compile is the main check. An existing or quick test could still confirm that `calcWaitFee` returns 0 when the wait is within the free minutes and the scaled fee otherwise. A manual check should confirm the map container still hides for finished orders.